The map run details screen can receive a null route from the repository, for example while the route is missing or before it loads. The derived values, such as the order count, then run formatting on null and can crash or show nonsense. They should only update when a real route is available.

At present, routeRecordLiveData is a switchMap over routeIdLiveData into routesRepository.getRoute. Downstream values like countOrders map it straight into formatUtils. A Room-backed LiveData for a single row probably emits null when no row matches, and the type is declared LiveData<RouteRecord> even though it can carry null. So every Transformations.map built on it is exposed to a null RouteRecord. Guarding each mapper one by one would scatter null checks and would still push empty values to the UI. Filtering once at the source with the project's nonNull extension from the util package keeps every derived LiveData clean.

One edge case is that after a non-null emission, a later null is simply dropped, so the UI keeps the last good route. I probably need to confirm that nonNull behaves this way. A test should set a route id whose repository LiveData emits null and check that countOrders emits nothing. It should then emit a real record and check that the count is formatted.